Every screen builds its own ImageLoader with a constructor, so the image cache and loading state are never shared between screens. We want all image-showing screens to use one loader instance, obtained from the context. The ValueAnimator import also needs to come from the nineoldandroids library package instead of the bundled copy.

In OtherProfile2Activity the setup code calls new ImageLoader(this) and then setNeedCache(true). Each activity therefore gets its own loader with its own cache. Other screens do the same thing: MyProfileWrapper, SearchTagListActivity, the tour lists, BindPlatformActivity, and a list adapter that builds a new loader on every bind. I want all of them to call ImageLoader.getInstance(context). That keeps each call site to a one-line change and lets the screens share cache state. I am keeping the setNeedCache(true) call, because on a shared instance it is probably harmless. It is still worth checking whether a shared flag like this behaves differently when one screen wants caching and another does not. I also need to check whether getInstance holds onto the activity context, since that could leak it. If it does, it should store the application context instead.

The ValueAnimator import moves from com.dallarel.widget.thirdpart.nineoldandroids.animation to com.nineoldandroids.animation. This means the library dependency has to be on the build path, and every other file that imports the bundled copy has to be updated in the same change. A test should check that two calls to getInstance return the same object, and that this screen's avatars and feed images still load with caching turned on.